The null-check calls in this listener go through an opaque helper class, `vt3`, whose short method names (`f`, `g`, `t`) do not say what they check. The same calls appear across activities, fragment injectors and utilities. Readers should be able to see at a glance what each check asserts. This file's check should read the same way as in the rest of the codebase.

TipLayoutListener's layout callback asserts that `tipView` is non-null with `vt3.f(tipView, "tipView")` and then calls `bindTipViews` on the activity. From the pairing elsewhere, `vt3.f` probably checks an expression value, `g` a parameter, and `t` throws on an uninitialized lateinit property. These match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want the named Kotlin intrinsics used directly. Making the `vt3` methods themselves clearer would leave two parallel helpers in the project.

Here that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `vt3` import. The message string "tipView" stays identical, so any exception text stays the same. The same swap goes into ReviewGrammarTipsExerciseActivity, CustomTabsKt and the fragment injectors. Once every caller is converted, I still need to check whether anything uses `vt3` at all. A test should confirm the listener still binds tip views once laid out and that a null argument fails with the same message.